The activities' main-thread handler fields carry numbered names: handler8 in BuyActivity, handler6, handler11, handler12 in the others. The numbers say nothing about purpose and differ from class to class. Cross-class references are hard to read and easy to get wrong. Each activity should use one descriptive, consistent name for its UI handler.

In BuyActivity, handler8 is a plain Handler made at field initialisation. It is used in two places. The tab-setup path posts SelectDefaultTabRunnable 100 ms later when defaultScreenIndex is not 0. showConfirm-style code posts ShowConfirmRunnable unless the activity is finishing or the message is null. The name carries no meaning. I'm renaming it to uiHandler, the same name the sibling activities are getting: AutoBuyActivity, HtmlReadActivity and MainGroupActivity. Readers can then tell what the field is for and find it the same way in each class.

This is a pure rename. The type, the initialiser, the delay and the guard conditions all stay as they are. I could introduce a shared field in BaseActivity, but the handlers differ in type across classes (some are custom subclasses), so per-class fields are simpler. The field is private here, so only this class needs updating. The helper runnables in the other classes reach their own activity's field and must switch too. A compile check plus a quick run of the default-tab and confirm paths should confirm nothing changed.